The faces view model exposes simple state checks, such as whether check-in simplified mode is active, as Java-style getter functions. That reads awkwardly in Kotlin. Expose them as read-only properties instead, and update every caller so the passport step screens keep building and behave exactly as they do now.

On FacesViewModel, `isCheckInSimplifiedMode()` only compares `comingFrom` with "Check-in guest details", ignoring case. `isFromCheckIn()` only delegates to `FacesMainActivity.isFromCheckIn`. Neither takes arguments or has side effects, so both fit naturally as read-only `val`s with custom getters. This matches the property-style cleanup going on across the faces module. I keep the getter rather than storing a value because `comingFrom` can change, and a cached field could go stale.

Changing the member signature breaks every Kotlin call site that uses parentheses. In this fragment that means two places: the `canSkip` computation and the check that skips adding the verification step. I update both to property access and leave the logic alone. The guest fragment, the profile fetch helpers and the view model's own uses need the same edit. Any Kotlin caller elsewhere still needs a look, while Java callers keep the old getter name because a Kotlin property starting with `is` compiles to a getter of the same name. Since behaviour does not change, a test should pin that `canSkip` is false and the verification step is absent when comingFrom is "Check-in guest details" in any letter case.